The Robolectric tests repeat the same setup. ScreensTest has its own helper that saves the standard home/work weekday schedule to the commute server, FirstRunTest does the same inline, and SearchTest keeps its own copy of the schedule JSON. Each test class should use one shared definition, so the copies cannot drift apart.

In ScreensTest, the private saveOnServer() builds a DataLoadSaveService from the app and the retrieved UserCredentials. It saves JsonRw.scheduleEndpointFromJson(FirstRunTest.SCHEDULE), sets a flag in onDataSaved, and asserts that driver.runUntil sees the flag within 5000 ms. FirstRunTest's reinstall test has the same block inline, and SearchTest has a private SCHEDULE string that probably matches FirstRunTest's. So the schedule JSON already comes from FirstRunTest, but the save logic is copied. I am pulling the save into a package-private static FirstRunTest.saveOnServer(AppDriver). It gets the Application from RuntimeEnvironment, so it does not depend on a test instance's app field. FirstRunTest keeps ownership of SCHEDULE.

In ScreensTest I delete the private helper and call FirstRunTest.saveOnServer(driver) in two places: in device() when scheduleOnServer is true, and in the connectivity test before the network is dropped. Behaviour should not change: same schedule, same 5000 ms wait, same assertion. SearchTest switches to FirstRunTest.SCHEDULE. Each caller must still set the ANDROID_ID before the call, because the credentials come from the device. I should check whether ScreensTest's assertTrue import is still used elsewhere in the file. The existing tests passing unchanged is the check I need.